BasicRpc refers to RxJava through short, unclear names (io.reactivex.p, q, k, and scheduler calls like io.reactivex.g.a.b()) instead of the library's public API. That makes the scheduler setup and the execute signature hard to read and tied to those odd names. It should use RxJava 2's standard public types and schedulers, with the same threading behaviour.

Right now getSchedulerTransformer returns an instance of a type named q whose single method a takes an io.reactivex.k and returns a p. It calls subscribeOn with io.reactivex.g.a.b() and observeOn with io.reactivex.a.b.a.a(). execute also takes an io.reactivex.k<BaseModel<T>>. From how they are used, these are probably RxJava 2's ObservableTransformer, ObservableSource and Observable, and the schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can tell that from the names alone, and the code only works if those exact short names resolve. I map each one to the public name: ObservableTransformer with apply(Observable) returning ObservableSource, and the chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The imports change to match, which needs rxandroid on the classpath. I keep the raw, non-generic transformer as it is, so nothing beyond the renaming changes.

Because execute's parameter type now reads Observable<BaseModel<T>>, every caller and every service method on BasicService that feeds it probably needs a look too, to confirm they produce io.reactivex.Observable and not the old name. ModelObserver most likely has the same problem and may need the same treatment. A test should check that execute subscribes on an io thread and delivers results on the main thread, and that the callback is set before subscription, as the javadoc promises.